The AdMob banner can silently fail to appear. If the banner width setting has never been stored, building the banner layout crashes on an empty value. Under some conditions no banner view is ever requested either. Banners should come up with a sensible standard size even without that setting, and a missing view should always get created.

Two things go wrong in the AdMob provider. The banner layout code parses `PrefsConfig.getValue("bannerWidth", "")` with `Integer.parseInt`. When the preference is absent, that is an empty string, so it throws before any layout params are built. The height is derived as width * 50 / 320, so the natural fallback is 320, which gives the standard 320x50 banner. I prefer defaulting at the lookup over wrapping the parse in a try/catch, because it keeps a single place for the default. A non-numeric stored value would still throw, and I am leaving that alone.

The second problem is in the show path. Message 4 on `getHandler2()` is sent only inside the branch of the outer condition, so when that condition fails the code does nothing, even if `bannerView` is still null. Message 4 probably drives banner creation, so I add an `else if (bannerView == null)` that sends it too. The Facebook adapter has the same shape with message 3 on `getHandler3()` and gets the same guard. Tests should pin down that a missing width preference yields 320x50 scaled by density, and that a null `bannerView` on the previously silent path triggers the message.